The login-failure handler still goes through unclear short-named interfaces (uo.e_2, uu.a_2) for its consumer contract and its error logging. It also reads a presenter field that is being renamed. It should use the real RxJava Consumer and Timber logging and read the presenter's current field name, so the auth code compiles and stays readable.

LoginErrorConsumer currently implements uo.e_2 and logs the throwable through uu.a_2.a(th) before any UI branch. That way the error is recorded even when the presenter ends up disposed. It then checks presenter.signInRequired to decide whether to dispose quietly or show a dialog. The related consumers (ServiceSelectConsumer, DeviceLimitConsumer, AuthErrorConsumer, ErrorConsumer, ResultConsumer) are all moving to io.reactivex.functions.Consumer. AuthorizationPresenter's fields are taking m-prefixed names such as mSignInRequired, so this class has to follow. Otherwise it no longer matches the interface its peers use, and it references a field that disappears.

I'll switch the implemented interface to io.reactivex.functions.Consumer, replace the logging call with timber.log.Timber.e(th), and read presenter.mSignInRequired. The rest stays as it is: the logging order, the IOException check that picks between error_connection and error_user_authorization, and the non-cancelable retry/cancel dialog for connection errors. The accept signature should probably be checked against RxJava's Consumer. A test should confirm that the sign-in-required path still disposes with no dialog, and that an IOException still produces the connection message.